In the favourites list, an image status whose thumbnail is empty never offers its download button, so the user cannot fetch the picture. Every image row should show the download button, with or without a preview. The drawer tests should cover this, and should also check that sharing a saved status sends it as a JPEG image.

The favourites test only adds a normal image status ("7") and waits for the first row's download button to appear. In StatusAdapter, the thumbnail guard joins its two checks with ||, so it is true for any thumbnail. An empty thumbnail therefore still goes to Picasso, which probably fails or never calls back. The progress bar stays up and the download button stays hidden. The adapter fix is to use && and add an else branch that hides pb_iv_status_item and shows iv_download_file_status_item at once. That is better than relying on Picasso's failure callback, which may never run for an empty path.

For the test, I add an image status "8" with its thumbnail set to an empty string through setStatus_img_thmb, before "7". I keep the existing wait on row 0 and then assert that row 1's download button is VISIBLE. The order of the favourites rows probably puts the thumbnail-less item second, but that needs a check. Separately, the share test should pin the shared intent's type as "image/jpg".